The deterministic AEAD registration names its wrapper as if it were a key manager (AeadKeyManager), and the wrapped primitive has a vague name (KeysetAead). It also carries dead statements: an unused config-name read, a discarded unmodifiable-map call, an unused first-primitive variable and an impossible throw. Wanted: clear names and no dead code, with the same behaviour.

Today AeadRegistration puts the factory into factoriesByPrimitive and then does several things with no effect. It reads factories[0].primitiveClass into a local that nothing uses. It calls Collections.unmodifiableMap on the map and discards the result. It reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER into a local that nothing uses. Inside the try it has an `if (false)` throw that never runs and probably exists only so the compiler accepts the GeneralSecurityException catch. After that it registers AeadKeyManager.INSTANCE as the primitive wrapper, and that class really implements PrimitiveWrapper, not a key manager. I am renaming it DeterministicAeadWrapper and KeysetAead WrappedDeterministicAead, and swapping the literal 5 prefix size for CryptoFormat.NON_RAW_PREFIX_SIZE.

Once those statements are gone, the RegistryConfig and Collections imports have no users and go too. The catch stays valid because registerPrimitiveWrapper and AesSivKeyManager.register can throw GeneralSecurityException. I still need to check that no other code refers to the old class names. A test should confirm that the wrapper is still registered, that AES-SIV is registered only outside FIPS mode, and that decryption with and without a prefix behaves as before.